The joke screen's web view setup passes bare -1 values for its layout size, and only a comment explains that they mean "fill the parent". Readers have to decode these numbers. The size should be stated by name so the code says what it does. Behaviour should not change.

In onViewCreated, JokeFragment hands AgentWeb a LinearLayout.LayoutParams built from -1 and -1 so that the web view fills joke_webview_container. Only the comment explains that -1 means MATCH_PARENT. The value works, but the intent lives in prose rather than in code. If someone edits the numbers without reading the comment, nothing flags the mismatch. The NewsFragment side has the same habit: -1 in ViewGroup.LayoutParams, and a bare 2 compared against currentType in onNetworkChanged. I am cleaning those up together.

I am using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same -1, so the layout does not change. I prefer it over a local constant because the framework name is what Android readers already recognise. Once the name carries the meaning, the "(-1 is MATCH_PARENT)" aside in the comment is redundant, so I am trimming it. The rest of the comment, that the fixed page loads again each time the view is created, still holds.

This is a naming-only change, so there is nothing new for a test to pin down beyond the web view still filling its container.